The chat list no longer fits the rest of the app. Shared helpers for avatars, empty actions, diagnostics and string building have moved to new packages. Message senders now arrive as a plain three-string value (user id, display name, avatar URL) instead of a dedicated sender type. Per-user colours are now picked from a single id-based palette that notifications already use.

The chat adapter should build against all of this. Each sender should get the same colour in the chat list as in notifications. Grouping of consecutive messages, and how emote lines render, should stay the same.

Today ChatAdapter imports AvatarUtils from app.core, EmptyAction from app.dispatch2, CrashReporter from app.logging and TextBuilders from app.strings. It treats each item's sender as a ChatSender, reading userId, displayName and avatarUrl. Colours come from IdUtils.colorResForUser. The push handler now takes its colour from IdUtils.colorResForId in app.chat. That helper hashes the id into a fixed palette and gives a null id the first colour. It also imports AvatarUtils from app.avatar. The chat list should follow the same path, or a user could end up one colour in a notification and another in the thread.

The cause is a mismatch of types and locations, not a logic bug. The sender the adapter gets from ItemPair is now a StringTriple. Its first element is the user id, the second the display name and the third the avatar URL. I map the old fields one for one. userId becomes first in bindSender, in the emote colour lookup and in the thumbnail colour. displayName becomes second for the name label, the thumbnail fallback text and the escaped emote author. avatarUrl becomes third for loadThumbnail. The type of prevSender in the grouping logic and both parameters of bindSender switch to StringTriple as well.

One option is to keep ChatSender inside the adapter and convert at the boundary. I don't take it. It would add a mapping step on every bind and keep alive a type that the surrounding code has moved away from. For CrashReporter, I import SupportDiagnostics under the old name with an alias, so existing call sites in the file keep compiling unchanged. TextBuilders becomes StringTransformer, and I assume its builderOf(...).append(...) shape matches; that still needs a look.

The point I most want to get right is the grouping check in bindSender. It compares `sender == previousSender`, so which rows show a header now depends on StringTriple's equals, not ChatSender's. If StringTriple compares all three strings, two consecutive messages from one user hide the name and keep the avatar INVISIBLE only while the display name and avatar URL also match. I should confirm that ChatSender compared the same fields, so the grouping does not quietly change. I'll update the comment to name StringTriple. The handling of types 400 and 401, which reset the comparison, stays as it is.

Other edge cases are small. A null id still gets a valid colour, because colorResForId maps it to the first palette entry. A null avatar URL or name goes to loadThumbnail just as before. The emote path keeps its split: when the format is org.matrix.custom.html, formattedBody is appended unchanged; otherwise the plain text is escaped first. Both then go through one Html.fromHtml call, and the author name stays escaped.

Alongside this, whatever builds ItemPair has to produce StringTriple senders. I also need to check that IdUtils resolves here as app.chat.IdUtils, and that colorResForUser is not still referenced anywhere. A test should pin down three things. First, the same id gives the same colour resource in the adapter and in notifications. Second, bindSender hides the name and makes the avatar INVISIBLE for equal consecutive senders, and shows both when they differ. Third, an emote with markup in the author name renders that markup as text, for both the HTML and the plain body.